The StdDevP and StdDevS aggregates on Groovy calculated columns return the constant 1 whatever the data is, so any formula using them gives wrong results. They should compute the real population and sample standard deviations of the numeric values.

Right now StdDevP_java and StdDevS_java in GroovyColumn ignore their iterator and return 1. The other aggregates take an Iterator<Object> over a column's values, so these two need to do the same. They should skip anything that is not a Number, which covers nulls and stray non-numeric values. I'll put one shared helper behind both so they can't drift apart. It collects the values as doubles, takes the mean, and sums squared deviations. That costs a buffer of the values. A one-pass running-sum formula would avoid the buffer, but it loses precision when the variance is small next to the mean, and the buffer is fine at these sizes.

Edge cases: with no numbers at all, return null rather than zero or NaN. The sample form divides by n − 1, so it also returns null when there is a single value. Tests should cover a known set for both variants, mixed Integer and Double inputs with nulls skipped, the empty case, and the single-value sample case.